The timesheet form fragment can crash in two cases. One is when the user edits a claim whose original start or end time was never set, because the check for unsaved changes compares times that may be null. The other is when the fragment detaches the submit observer in onStop. The form should detect changes without crashing, and it should stop watching submit results only when its view is actually torn down.

Right now onStop calls removeObservers on getSubmitClaimLiveData with getViewLifecycleOwner(). Stopping is not the end of the view. If the fragment is stopped and then restarted with the same view, the observer is gone and submit results arrive silently. Tying the removal to the view's lifetime fits better, so I'll move it into onDestroyView before calling super, while the view lifecycle owner is still valid. onStop is then left with only its super call. The delayed success path still checks the host type itself, as the existing comment says, so it doesn't depend on the observer.

The change check calls getTimeInMillis() directly on startCal, endCal, originalStart and originalEnd. Any one of them may be null, for example when the claim has no time yet, and then the call throws. I'll add a small static helper that counts two nulls as the same and one null as different, and otherwise compares millis. That keeps the existing equality rule for the non-null case. Tests should cover both null, one null, and equal or unequal millis.